Wrapping group members with the member-equivalence and putting them in a hash-based set or map does not collapse members whose ids differ only in letter case. Duplicate entries then leak through. Hashing needs to agree with the equivalence so that hashed collections deduplicate correctly.

The equivalence in GoogleAppsMember hashes with Objects.hashCode over the raw getMemberId() and getRole(). The equality side probably compares member ids without regard to case; I still need to confirm that in doEquivalent. If it does, two members such as "taro@acme.example" and "TARO@acme.example" with the same role are equivalent but hash differently. That breaks the hash contract, so a HashSet of wrapped members keeps both. The fix belongs in doHash rather than in callers that normalise ids themselves. I lowercase the id before hashing and use Locale.ROOT so the default locale cannot change the result (the Turkish dotless i, for example). The role stays in the hash as it is.

One edge case: doHash now calls toLowerCase on the id, so a null id would throw. The test notes that members without an id get filtered out first, but I still need to check whether any path wraps a member with a null id. In GroupMemberTest I add a check that wrapping taro and an upper-cased TARO member and putting both in Sets.newHashSet gives a size of 1. For that to hold, the two members must also share a role, so the role used has to match taro's.